The scanner mishandles characters outside plain ASCII when they arrive as single-character tokens. A character such as 'é' or '€' gets a lexeme that depends on the platform's default encoding, often garbage or a replacement mark, instead of the character itself. A character whose code differs from a special one only above the low eight bits may also be mistaken for that special character. Single-character tokens should keep their exact character code and text in both stream and normal mode, so non-English input comes through intact.

In both the stream-mode and normal-mode token readers, the default branch stores inStream.ttype in a byte local, tokenType, and builds the lexeme by wrapping (byte)inStream.ttype in a one-element byte array and passing it to new String. StreamTokenizer gives an ordinary character as an int holding its char value, so both steps lose information. Decoding one byte with the default charset only gives the right text for ASCII. A value from 128 to 255 becomes a negative byte and decodes to something platform-dependent, and anything above 255 loses its high bits. The token ID passed to OWToken is already the full inStream.ttype, so only the lexeme and tokenType are wrong.

I am changing tokenType to int and building the lexeme with String.valueOf((char)inStream.ttype). That keeps the UTF-16 code unit as it is and needs no charset at all. Choosing a fixed charset such as UTF-8 for the byte array would still fail, because one byte cannot carry a code point above 127. tokenType is probably compared against character constants such as 13 for the carriage return and the quote character. With the narrowed byte, an unrelated character whose low byte matches, for example code 269, could be treated as a carriage return or a quote. The int removes that risk.

One edge remains: a character outside the Basic Multilingual Plane arrives as two surrogate tokens. Each then becomes its own one-char lexeme, and I leave that as is. Tests should check that 'é' as a lone token yields ID 233 and lexeme "é" in both modes. They should also check that a character whose low byte is 13 is kept, not dropped.